The generic saved-state ViewModel factory does not build, because its imports point at packages the project does not have: a bare `savedstate` package for the registry owner, a `markers` package for the default-constructor marker, and a `checks` helper for the null checks. The factory should use the real AndroidX saved-state owner and the standard Kotlin runtime classes that the rest of the code base is moving to. Its behaviour must stay the same: the same null checks on the same parameter names, and the same default-argument constructor that Kotlin callers rely on.

Today the factory imports `savedstate.SavedStateRegistryOwner`, `markers.ConstructorMarker` and `checks.KotlinIntrinsics`. These probably resolve to nothing in the real dependency graph, so the class cannot compile. The logic itself looks right. `create` null-checks `key`, `modelClass` and `handle`, then hands the handle to `vmAssistedFactory`. The constructor calls `super(owner, defaultArgs)` and then null-checks `vmAssistedFactory` and `owner`. The extra constructor takes a mask and a marker, and passes a null bundle when `(mask & 4) != 0`. Only the names the code links against are wrong.

The fix is to point each import at its real home. The owner comes from `androidx.savedstate.SavedStateRegistryOwner`, which is what `AbstractSavedStateViewModelFactory` expects. The null checks use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The marker type matters more than it looks. Kotlin callers that leave out the bundle argument link against a synthetic constructor whose last parameter is exactly that class. Keeping any other marker type would compile on the Java side, but callers using the default argument would not find a matching constructor. I could write local null-check helpers and drop the Kotlin runtime dependency, but the other files in this change all standardise on `Intrinsics`, and those that use a marker on `DefaultConstructorMarker`. Staying consistent keeps one convention across the code base. The parameter-name strings stay exactly as they are, so exception messages do not change.

The call order does not change: `super` still runs before the `owner` check, as the existing comment notes. Other files that import from the same made-up packages (`runtime`, `markers`, `e4.r_2`, `collections`, `lang`) need the same treatment, and I still need to check that nothing else references them. Tests should pin down four things. A null `vmAssistedFactory` throws and names that parameter. `create` returns whatever the assisted factory builds from the given handle. The mask constructor with bit value 4 set ends up with a null bundle. With that bit clear, the bundle is passed through.